The account submission request doesn't build against the API service: it calls a `submitAccount` method with named arguments that the service doesn't offer. Route the submission to the service's pre-register call, so registration forms reach the backend with every field intact and in the order the call expects.

`AccountSubmitRequest.invoke` currently calls `submitAccount` on the service from `AccountRepositoryImpl.getApiService`. It passes userId, name, email, params, phone, address, city, postalCode, the fixed "setuju" confirmation, and note as `additionalInfo`, all by name. The service's pre-register endpoint is `newPreRegister`, and its parameter names probably don't match these, so named arguments won't resolve. I'll call it positionally in its declared order, with note last, and update the doc comment to say the order matters rather than how names map. params is probably declared as a read-only map while the service wants a mutable one, so I'll pass `params.toMutableMap()`.

The sibling requests need the same treatment. Bind moves to `newRegister`, query to `getReferralCommission`, token to `editSetting`, and so on. The repository also needs its wrappers to coerce nullable inputs with `orEmpty()` and `stringMap`. Because argument order is now the only thing preventing a field swap, a test should check each value reaches its slot: note in the final position, "setuju" immediately before it, and the params contents copied unchanged.